The mine-page activity banner adapter still depends on the old image loader, the old uikit DisplayUtils and UrlOpener.openUrl. Those entry points are being retired across the app in favour of the shared common image loader, the base DisplayUtils and UrlOpener.open. Until this adapter moves over, it keeps the old modules linked in and blocks the cleanup. Banner images and tap behaviour should stay exactly as they are now.

Right now the adapter's holder bind loads model.materialImg through UPImageLoader, with the default placeholder drawable set as both placeholder and error image, then puts it into icon. The click handler reads the NewAdvertiseModel from the view tag and calls UrlOpener.openUrl(model.linkUrl) whatever the link is, and reports the statistic only when linkUrl is not empty. The sibling adapters and fragments are being moved to PicassoLoader, com.velrodor.base.util.DisplayUtils and UrlOpener.open, so this file has to follow or it keeps the old imports alive.

I'm swapping call for call and not reworking anything: PicassoLoader.load(context, url) returns a request with the same placeholder, error and into calls, so the bind body keeps its shape. UrlOpener.open here takes only the URL, like openUrl did here; the context-taking overload used elsewhere is a separate signature. I'll keep the order the same: the URL still opens for any value, and the empty-link check still guards the statistic. I still need to check that the base DisplayUtils offers whatever this file calls, and that the single-argument open exists. A test should pin down that an empty linkUrl still opens but reports nothing, and that a failed load shows the placeholder drawable.